The site information page lets an administrator enter the settings the agent uses to reach the service center. These are the HTTPS proxy and port, the NetConnect options and the modem phone and dialing prefix. Today there is no way to check those settings before relying on them. A wrong proxy port or phone number only shows up later, when alarms fail to arrive. Administrators want to run a test against the values they are currently editing and see right away whether the connection works and why it does not.

Setter is the UI's gateway to the middle tier. Each of its static methods builds a request from Connection.getComboHeader() plus a "?GO=Client::Config::..." command and the key-value arguments. It fetches the reply with Connection.getData, wraps it using XmlUtil.addHeader under the result element's name, and parses it with the matching XmlBeans document factory. The configure-PatchPro method just above follows this pattern. Any exception is printed and the method returns null. Nothing yet asks the middle tier to test a connection, so the new test popups have nothing to call.

I'm adding a single testConnection(test, setterCommand) method instead of one per transport. testHttps, testNetConnect and testModem all return the same ConnectionTestResult shape, STATUS and MESSAGE. The only differences between them are the command name and its arguments. A shared popup base class can pass its own test name plus the hidden fields it collected from the opener. The method follows the existing style: it prints the request and the data through Debug, and it catches everything and returns null. The caller has to treat null as an internal error and not dereference it. The setterCommand is appended after "&" unchanged, so it must already be formatted as key-value pairs joined by '&'.

Beyond this method, the result schema type has to exist, and the popups need view beans, JSPs and property sheets. The site info page also needs script to copy its fields into those popups. Tests should post each popup's Test button with sample settings and pin down the "STATUS: MESSAGE" text the middle tier returns. That includes a failure case such as a non-numeric proxy port.